The answer-flow tests stop before the end of a practice round. Nothing checks that retrying after a wrong answer replays only the questions that were missed. Nothing checks that a perfect round leads to the result screen with the points earned and the count of correct answers. The test that opens the main screen also carries a name that claims more than it checks. Maintainers want these two user-visible outcomes covered, and they want that test renamed to say what it verifies. A regression here would silently break the daily quiz loop.

The answer tests already boot the home activity and run the error-record screen. The test named answerTabShowsYesterdaysTopAndOpensTheBox starts MainActivity once the QuestionFragment is built. Its name promises checks on yesterday's top and on opening the box, but it really only confirms that the app starts with the answer tab built. I will rename it to appStartsWithTheAnswerTabBuilt and leave its body alone.

The new coverage uses the existing answerToday helper, which takes a boolean array of right and wrong answers, and the findText lookup. For the retry path I answer five questions with only the second one wrong. Then I wait for the "不满意，重新答题" button and click it. In the app that click stands in for a reward video before the retry starts. The assertion reads the practice activity's DetailBinding. captionText should become "1/1", which shows the retry round holds only the one missed question. badgeText should contain "桂林山水", which I expect is the text of that second question in today's fixture data. Checking both the count and the content also catches a retry that replays the wrong question.

For the all-correct path I answer all five right and click "领取积分，答题结束". I wait until the practice activity is finishing, then follow to the next activity with AppHarness.followNext and assert it is not null. On that screen I expect "获得积分：50" and "今日答对5题", then I take a screenshot for review. Both tests are guarded with Assume on built(...) for AnswerQuestionActivity, and the result test also needs AnswerCompleteActivity, so they skip rather than fail while those screens are missing. Every wait goes through idleUntil, because loading and navigation happen off the main thread.